The change-phone screen no longer builds. The fragment and its helpers refer to the phone input as `changePhoneSolretroEditField`, which matches its layout id, but the view binding still exposes that input as `phoneField`. The binding field should carry the name the rest of the code expects, so the screen compiles and phone validation and errors reach the right field again.

Today FragmentChangePhoneBinding looks up R.id.change_phone_solretroEditField through AddressMapper.findChildViewById. It stores the result in a public field named `phoneField` and passes it through the constructor. ChangePhoneFragment's initViews uses `binder.changePhoneSolretroEditField`, and the phone validation in MultiCallback uses that name too once updated. So the mismatch is in the binding's naming. Renaming the field, constructor parameter and local to `changePhoneSolretroEditField` makes the name follow the id, the way generated bindings usually do. FragmentAccountSettingsBinding is being brought in line the same way with `fullNameEditField`.

I could instead keep `phoneField` and rewrite every caller. But the callers already point to the id-derived name, and renaming one binding touches fewer places. The lookup order, the null check that breaks to the missing-id path, and the NestedScrollView cast all stay the same. Only the identifier changes, so there is no new edge case. Any other code still reading `binder.phoneField` has to be updated, and I should search the project for it. A useful check is that the screen inflates, and that an invalid number shows an error on this field while a valid one clears it.